The members injector that fills a JidAvatarFetcher names its second provider xmppClientProvider, even though that provider supplies a JingleCredentialsLoader that is stored into loadJingleCredentialsUseCase. The name points readers toward an XMPP client that this injector never touches, and the class comment repeats the wrong name. I'd like the provider's name, in every place it appears in this class, to match the field it fills. The sibling injector for SeqAvatarFetcher needs the same cleanup, so that both read the same way.

Today AvatarLoaderMembersInjector holds two providers. The first is an OkHttpClient provider that goes into instance.client. The second, called xmppClientProvider, is typed Provider<JingleCredentialsLoader>, and injectMembers assigns its result to instance.loadJingleCredentialsUseCase. That name shows up in the field, in the constructor parameter and its assertion, in the static create factory, in injectMembers and in the Javadoc. None of those spots has anything to do with an XMPP client. The name is probably left over from an earlier dependency and was never updated.

My plan is to rename it to loadJingleCredentialsUseCaseProvider everywhere in the class, comment included. That follows the convention httpClientProvider already suggests: the field or concept name, then "Provider". I considered also renaming the class or the injected fields, but those names are visible outside this file and would ripple further. This is a naming fix only. The parameter order, the types, the assertion-only null checks, and the order of assignment in injectMembers all stay as they are. Callers of create and of the constructor pass arguments by position, so they should not need changes. Any reflective or by-name use of the field would still need a look.

ContactAvatarMembersInjector has the same xmppClientProvider. It also has contactCacheProvider, which feeds loadJidBySeqUseCase. I'll rename those to loadJingleCredentialsUseCaseProvider and loadJidBySeqUseCaseProvider so the two injectors stay parallel. Since behaviour should not change, a test only needs to confirm that injectMembers still sets client and loadJingleCredentialsUseCase from the matching providers, in that order.